The internal guide window and the quote-request window have no backend in the catalog service. Today nobody can create, read, list, edit, delete or renumber an internal guide, which is a work record for a client. Internal guides should be numbered in sequence from the highest existing one. Renumbering one must move the quotation that refers to it to the new number, and the service should report which quotation a guide belongs to. Quote requests to suppliers also need to be saved, deleted and renumbered without repeating a number across suppliers. Reading one back has to return its lines and issue date, which it does not do now.

The service already reads a quote request through getQuoteRequest. That method copies number, supplier, voided flag and date from the purchase-order style document into a SolicitudCotizacion. It fills date and issueDate but not fechaEmision, and it never loads the lines. A window that reopens a saved request would see it empty. There is also no way to store one, and nothing at all handles the GuiaInterna table. So the two dialogs have nothing to call.

For internal guides I add a small set of methods. The column list (Fecha, IdCliente, OrdenCompra, DetalleTrabajo, OrdenTrabajo, Observacion, Nula) and the matching GuideRecord field list become constants. That way the lookup through DataAccess_.ficha and the insert cannot drift apart. The list returns number, date, work detail and client name, newest first. It uses a LEFT JOIN with COALESCE so a guide whose client is missing still shows up. I also convert column 1 to dates.

The insert works out the number as MAX(Numero)+1, with COALESCE so the first guide gets 1. It does this inside iniTrans/finTrans after Aut.verificar, so reading the max and inserting happen as one unit. It defaults the issue date to today when none is given. I could use an identity column instead, but the request is "from the largest plus one", and numbers must be free to change later.

Update deliberately leaves out Fecha and Nula. Deletion is a plain delete. Renumbering runs in one transaction. It refuses a number that already exists, with the message "La guía interna N° … ya existe.". It then moves both the guide row and any Documento of type QUOTATION whose GuiaInterna points at the old number. getQuotationNumber is the reverse lookup that DataAccess_.setInternalGuide makes necessary. It filters on QUOTATION with IdProveedor=0, takes the highest number, and returns -1 when there is none.

For quote requests I don't want a new table. saveQuoteRequest maps the request onto an Invoice of type QUOTE_REQUEST and saves it with DataAccess_.guardar. It takes the supplier from proveedor, falling back to supplierId, plus fechaEmision, notes and the lines. It writes back the number it was given. Delete goes through DataAccess_.eliminar filtered by Numero and Tipo. Renumbering first checks that the source exists and that the target is unused, using findDocument by number and type only. That lookup probably ignores the supplier, which is what gives "no repeats even for another supplier". It then calls cambiarNumero with the original supplier. How guardar numbers a request whose number is 0 still needs a look. Back in getQuoteRequest, I set fechaEmision alongside the other dates and fill lines from DataAccess_.buscar for that number, type and supplier. The interface the client talks to will need the new signatures too.

Tests should cover several things. Two inserts in a row get consecutive numbers. Renumbering onto an existing guide throws. Renumbering to a free number moves the guide and its quotation, so getQuotationNumber finds it under the new number and returns -1 under the old one, and the work detail survives. For requests: a saved request reads back with its line. Renumbering onto another supplier's request number throws, and after that request is deleted the same renumber succeeds.